The Contact class and the code around it pass bare numbers and strings as protocol codes. Examples are requestSyncDataConfig(2, …), submitCommand(13, …), syncDataConfig(4), a default pay result of 4, and comparisons against "success" and "failure". A reader cannot tell what 2, 4 or 13 means without digging through callers and listeners, and the same value stands for different things in different places. I want these codes to carry names drawn from one shared place, so intent is readable and callers stay consistent. The values sent and reported must stay exactly as they are today.

Contact speaks to its listeners and the request layer through raw literals. checkVersionUpdate asks for sync type 2. ToLoginByAccount calls syncDataConfig(4) before logging in. The bind, reset and find-password helpers call submitCommand with 1, 2, 13, 14, 3 and 4. The pay callback starts res at 4, sets 1 for "success" and 2 for "failure", then hands res to onPayCallBack. Nothing in these calls says what any number means. The numbers also overlap: 2 is a sync type, a command id and a pay failure code.

I am replacing each literal with a named constant on a shared Consts class rather than putting private constants in Contact. The same codes appear elsewhere. CallBackListener checks arg2 against 3 for timeout and switches on request types 1, 2 and 3. VavleOfWebRquest sets request types 1 and 2. OpenPageActivity compares resultCode with 1 and 3 and checks payResult against "success". One table keeps all of these in agreement. An enum would be tidier, but these values go through Message.arg fields, switch cases and listener int parameters, so int constants keep every signature and value the same.

Every constant has to equal the literal it replaces. DATA_VERSION_UPDATE is 2 and DATA_ONLINE_CONFIG is 4. SUCCESS, FAILURE and ERROR are 1, 2 and 4, and WEB_SUCCESS and WEB_FAILURE are "success" and "failure". CMD_BIND_PHONE_SMS is 1, CMD_BIND_PHONE 2, CMD_FIND_PWD_SMS 3, CMD_FIND_PWD 4, CMD_BIND_EMAIL 13 and CMD_RESET_PWD_EMAIL 14. In CallBackListener, TIMEOUT must be 3, REQUEST_LOGIN, REQUEST_DATA and REQUEST_CMD must be 1, 2 and 3, DATA_ACCOUNT_LIST must be 1, and LOGIN_PLATFORM and LOGIN_THIRD must be 1 and 2. The case labels need compile-time constants, so these must be static final ints. The pay status keeps its fallback: any status other than the two web strings, null included, still reports ERROR.

Existing callers and listeners keep working because no value changes. The remaining bare numbers in other files, such as the rest of VavleOfWebRquest, still need a look so nothing stays half converted. A test should pin each Consts value to its old literal. It should also check that payment status "success", "failure" and some other string map to 1, 2 and 4, and that each bind or password method submits the same command id as before.